The LDAP provider lets some login attempts finish without an error even though no password check has taken place. A request whose password is missing entirely gets past the blank-password check, and a request that does not meet the outer condition in authenticate simply returns. Both should end in the same generic "Invalid username/password" failure. The provider also keeps per-definition settings on the instance, so authentication, user lookups and role lookups running at the same time can read each other's settings. Calls need to behave correctly when several run at once.

In authenticate, the template is built first. The body sits inside an outer if whose try block reads AUTHENTICATE_PASSWORD and binds. The catch turns any failure into a BadCredentialsException with the message "Invalid username/password". The blank check is written as password != null && trimmed length == 0. So only an empty or all-whitespace string is rejected, and a null password goes on into the bind. The comment beside that check says the same, and the comment above it gives the reason for rejecting blanks: binding with just a user id succeeds. That reason applies just as much to null. When the outer condition is false, nothing throws and the method returns normally. Callers probably read a normal return as a successful login.

My fix has two parts. First, the check becomes password == null || trimmed length == 0, and the comment is updated to match. Second, the outer if gets an else that throws the same BadCredentialsException("Invalid username/password"). Every rejected path then produces the one generic message callers already see from the catch. I am not adding a new message or a distinct exception for these cases, because the code already takes care to hide which check failed.

On concurrency, the comments in getUserNames and getUsers say overrides are applied before the search, and that buildAttributeMapper may update userObjectClassValue. Values derived from the definition are therefore written to provider fields for the length of a call. If two calls with different definitions overlap, one can search with the other's attribute names. The narrowest fix would move that state into locals, but that means changing how overrides and buildAttributeMapper pass values along, and I have not traced every reader of those fields yet. Marking authenticate, getUserNames, getUsers and getRoles as synchronized serialises those four paths against one another. The cost is that LDAP calls on a single instance no longer overlap, and I accept that for now. Any other public method that reads those fields still needs a look.

Tests should cover four cases. A null AUTHENTICATE_PASSWORD must throw with "Invalid username/password". An empty or whitespace-only password must still throw the same way. A request that fails the outer condition must throw rather than return. A valid bind must still return normally. A concurrency test would run getUsers with two definitions that use different attributes in parallel and check that each gets results mapped with its own attributes.